At the end of a book, the recommendation layout misbehaves in two ways. When book info is missing and gets fetched, a failed request has no handler. The result callback also runs on whatever thread the request finishes on, even though it updates views. Separately, under reader theme 5 the end-of-book title image shows the wrong variant for the current state. It is paired the opposite way from the update alert. The fetch should update the UI on the main thread and ignore failures quietly. The theme-5 title image should match the update alert's pairing.

When paramApiBookInfo is null, the layout calls requestBookDetail(bookId, NovelScene.READER) and subscribes with a single Consumer through d(...). That consumer sets the book info through access$setBookInfo$p and calls access$bindActionButtons, which touches views. No scheduler is specified, so it probably runs on whatever thread the request completes on, and nothing handles an error. I plan to add observeOn(AndroidSchedulers.mainThread()) via a(...) and switch to the subscribe overload that takes both an onNext consumer and an error consumer. For the error side I'll use a shared BookEndRecommendLayout$NoOpErrorConsumer.INSTANCE singleton rather than another anonymous class. Failing silently is fine here: the action buttons just stay unbound, and a toast at the end of a book would be noise. I still need to check that the singleton class exists with that INSTANCE.

For the theme: in the readerStyle branch, themes other than 5 use 2131165656/2131165658. The comment says theme 5 pairs the opposite way from bindUpdateAlert and that the two have to stay in step. That is exactly the bug. I'll swap the theme-5 ternary to bool ? 2131165659 : 2131165657 and rewrite the comment to say the pairing matches. I should confirm bindUpdateAlert's actual resource pairing before committing. A test should check the title resource for theme 5 with bool true and false. It should also check that a failed detail request calls no binding and does not crash.